In the fast-menu options dialog, saving while the font-size field is empty, or holds a number too large to parse as an int, crashes the app. Saving should not fail on such input. The previously stored font size should simply stay in place, and the other options should still be saved.

When the dialog saves, it writes several preferences to IxsaVio.Options one after another: bold, font size, text colour, background colour and so on. The font size comes from Integer.parseInt on the text of et_Size. An empty string, or a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The text and background colour writes that follow also never happen.

I'll wrap only the font-size write in a try/catch for NumberFormatException and leave it empty, so the stored "F_Menu_Size_Font" stays unchanged and the later puts still run. I could instead reject the save or clamp the value, but keeping the old size is the smallest behaviour change. The field probably already limits input to digits, which would leave empty and overflow as the realistic bad cases; that restriction still needs a check.

A test should save with an empty et_Size and confirm there is no crash, the old size is kept, and color_F_Menu_Text is still written.